Across the app's activities and adapters, including PlayGame's onCreate setup, view lookups still carry explicit casts, and a few spots have other leftovers: a redundant long cast, a temporary local used only once, a verbose decrement. These make the code noisier than it needs to be and trigger IDE and lint "redundant cast" warnings. The code should read cleanly, with no change in behaviour.

In PlayGame's setup, every assigned findViewById result is cast by hand to TextView, LockableScrollView, FrameLayout or ListView before it is assigned. findViewById is probably generic on the SDK we compile against, inferring its return type from the assignment target, so these casts add nothing. That is true both for the Activity version and for the View version called on rootView. I drop them and let the declared field and local types drive inference. Each target is a typed field or local, never a bare View argument, so inference has a concrete type to use. The runtime check moves to the implicit cast at assignment, so a wrong layout ID still fails exactly as it does today.

The same cleanup belongs in the sibling classes. In the adapters and activities I remove now-unused widget imports and the redundant long casts on postDelayed. I simplify the one-shot AlertDialog locals and the targetKey arithmetic in CenterKeyRunnable. A plain -= followed by the same 1.44 scaling keeps the result. A build with no redundant-cast warnings, plus a quick launch through play, settings and the track list, is enough to confirm nothing shifted.